The data binding code passes raw integer IDs to setVariable and notifyPropertyChanged, such as 12 and 22 for the host and view model. These IDs break silently whenever the set of bindable names changes. Binding calls should refer to properties by name so they keep working as variables are added.

Right now BindingFragment inflates its layout and calls setVariable(12, this) and setVariable(22, viewModel), with only a comment noting that these are BR ids. ViewModelActivity does the same thing, BaseViewModel notifies 5 for busy, and MessageQueue notifies 15 and 23. Those numbers come from the generated BR class, which probably assigns ids in order over all bindable names. Adding or renaming any variable or @Bindable property can shift them. setVariable then hands the wrong object to the layout, or returns false without complaint, and the wrong property gets notified.

The fix is to import the generated io.moreapps.app.BR and use BR.host, BR.viewModel, BR.busy, BR.loading and BR.working. The compiler then checks that each name exists, and the id follows the generated value. I am changing all of these sites together so none is left pointing at a stale number. Other hardcoded ids elsewhere still need a search. A useful test inflates a fragment layout and checks that the host and viewModel variables are bound.